Several query-building methods in the product query helper assign their SQL string to a local variable named query and then return that variable on the next line. The variable adds nothing and makes these small methods noisier than they need to be. A static-analysis or lint pass would probably flag this pattern as a redundant local. The wanted outcome is that these methods return their SQL directly. Each one must keep returning exactly the same SQL text as it does today, so no caller sees any change in behaviour.

Four static methods build a SELECT over a brand table whose name is passed in. They are getQuerySelectChannelListFromBrand, getQueryAllSubChannelListBrandTable, the subchannel-for-channel method and the brand-code method. Each one concatenates the table name into the SQL, stores the result in a local String called query, and returns it at once. The local is never read anywhere else and never changed. It is a pure temporary, and that is the kind of thing an inspection reports as "local variable is redundant."

The fix is to return the concatenation expression directly. I could leave the locals in place and silence the warning, but removing them is simpler and keeps the methods consistent with one another. I will not touch the SQL itself. The existing comments explain how GROUP BY and DISTINCT behave in each query: one row per code, with SQLite taking the name from any row of the group. The subchannel-for-channel query has no GROUP BY and binds one channel-code argument. These comments stay exactly as written, because this is a cleanup and not a change in what the queries return. I also keep the @NonNull annotations. The returned value is still a string concatenation, which cannot be null, so the annotations still hold.

The same redundant-local pattern shows up elsewhere, for example in getTimeMilliSec in NotificationUtils, so I am cleaning that up in the same pass. A useful test is a plain string-equality check on each method's output for a sample table name, compared against the current SQL text. That confirms the returned query is character-for-character the same, including the trailing space in the channelCode =? query.